The text export preferences loader reads the saved wrap column (CJKWordWrap for Japanese, WordWrap for other languages) through a CharTypes integer-parsing call that the common utility class no longer offers. The loader has to build against the reworked CharTypes API and still restore the saved column.

Today TextSettingsLoader picks the key by language: CJKWordWrap when AppEnvironment.getLanguage() starts with "ja", WordWrap otherwise. It parses the value with CharTypes.parseInt and assigns it to column only when the result is greater than 0, then sets wrapColumnSpinner from column. The reworked CharTypes exposes stringToInt instead. That method returns -1 for null or non-numeric input and trims before parsing, so the existing "> 0" guard still skips missing or bad values and leaves column unchanged. I switch both branches to stringToInt and keep the logic the same. I do not add a local helper, because other call sites such as NaviItemPresenter and VersionCheckTask are moving to stringToInt as well.

The writer side in TextPreferencePane now stores the value with CharTypes.intToString under the same keys, so save and load stay in step. A test should check three things. A stored "72" under the right language key restores 72. A missing or garbage value keeps the default. The ja and non-ja branches read different keys.